Screens that keep the current track lookup in a raw `TrackInfoTask` field fail when they execute it. The task dies in the background with a cast error, and no result or error reaches the listener. Every lookup (Shoutcast status page, URL, asset) should run correctly however the caller holds it.

Each subclass overrides `doInBackground` with a concrete array type: `String... urls` in `ShoutcastInfoTask` and `UrlInfoTask`, and `AssetFileDescriptor...` in `AssetInfoTask`. After erasure, the compiler adds a bridge `doInBackground(Object[])` that casts the whole array to `String[]` or `AssetFileDescriptor[]`. A raw field calling `execute(x)` builds an `Object[]`, and so does a generic `execute(P)`. That array cast then throws, even though the element itself has the right type.

I could retype every caller's field. That touches every screen and regresses the first time someone writes a raw type again. Instead, I declare `doInBackground(P...)` once, final, in the generic base, where it erases to `Object[]`. It hands `params[0]` to a new abstract per-element method, so only the element is cast. The subclasses move their bodies over, and Shoutcast now assigns `this.url` from the parameter. Like the old bodies, it still reads only the first element. The test should run each task through `execute`, wait on `get`, idle the main looper, and then check exactly what the listener heard.